When a game switches on the cartridge rumble motor, the phone starts vibrating. If the player then opens the in-game menu, goes to Settings, turns off rumble on the Input › Cart features page and comes back, the phone keeps vibrating. Nothing in the running emulator stops the motor in response to the setting. The vibration should stop as soon as rumble is turned off in settings, even though the game never turned the pin off itself. Otherwise players are stuck with a buzzing device they explicitly asked to silence.

Rumble works today because writing 8 to the cartridge GPIO data address 0x080000C4 starts the device vibrator, as long as rumble is enabled in AppSettings. The emulator activity probably checks the rumble-enabled flag only when the game writes a new pin state. After that the vibrator is left running until the game clears the pin. Settings are edited in a separate SettingsActivity that is started for a result. It returns a "changedSettings" string array, and for this toggle the array should contain "isRumbleEnabled". If the emulator side ignores that key, or only rereads the flag on the next GPIO write, a motor that is already on never gets cancelled.

I want the emulator activity to react to "isRumbleEnabled" in the returned result. When rumble is now disabled, it should cancel the vibrator at once and stop any repeating vibration pattern it keeps alive. It should also make sure later writes to the rumble pin do nothing. Gating only at write time is not enough: a game can set the pin once and leave it, so it might never write again. I still need to check whether settings changes are applied on return from the result, in onResume, or both. I also need to confirm the settings page really reports this key, since the test depends on it.

Edge cases matter here. If the core or a rumble thread re-issues vibrate calls on a timer, that loop has to check the flag every time it runs. Otherwise the vibrator just restarts a moment after being cancelled. Turning rumble back on while the pin is still high should probably resume vibration, but the key requirement is that turning it off is immediate. Pausing while the menu is open may also affect the vibrator, so cancelling must happen after resume as well.

The test should enable rumble, start the emulator, and write the pin to 8. It should wait until the ShadowVibrator reports vibrating. Then it drives the menu → Settings path, opens page 9, clicks the "enable rumble" row, and backs out twice. It should check that the result lists "isRumbleEnabled" and pass that result back to the activity. Finally it should check, over several short idle-and-sleep cycles, that the vibrator stays off. That catches a background loop turning it back on.